LotteryDrawFragment, like many sibling list fragments, takes BaseRecyclerFragment from an old location, while others take it from several other packages. The list fragments should all extend one shared BaseRecyclerFragment so refresh and list behaviour stays the same across screens and the code compiles against a single base.

LotteryDrawFragment extends BaseRecyclerFragment<GenericResponse<GameDetail>, GameResultAdapter> and pulls the base from app.core.ui.splash.base. Its siblings pull it from app.ui.base, app.main.common.fragment, app.core.ui.base.fragment and other packages. Fragments that look alike may therefore rest on different bases. The base is being consolidated under app.client.main.ui.base, so every subclass has to point there. I only change the import, not the generic parameters. That keeps the class relying on the same overridable hooks, though I still need to check that the consolidated base offers the same abstract methods the fragment overrides. I am not aliasing or re-exporting from the old package. That would leave several bases in play, which is the problem I am fixing.

The fragment refers to LotteryDetailActivity, so I add an explicit import of app.main.ui.lottery.detail.LotteryDetailActivity. The adapter does the same. The other fragments and adapters switch their imports in the same sweep. A compile of the module is the main check. A simple instrumented test that the fragment loads draw results and shows them through GameResultAdapter would confirm the behaviour holds.